In CasinoFragment, the click listeners for the two "more popular games" buttons are named onClickFemaleListener and onClickMaleListener. Nothing about these buttons relates to gender: they show the first and second more-popular game sets. The misleading names make the fragment harder to read and maintain, so they should describe which button they serve.

Right now the fragment sets the two buttons' labels from mCasino.morePopularGames.firstMorePopular and secondMorePopular. It then binds mButtonOne to onClickFemaleListener and mButtonTwo to onClickMaleListener, and marks button one as selected. The Javadoc above each listener already says it is bound to button one or button two and shows the first or second more-popular set. Only the field names disagree with that, which suggests they were carried over from some unrelated screen.

I'll rename them to onClickButtonOneListener and onClickButtonTwoListener so they match the mButtonOne and mButtonTwo fields and the existing comments. The listener bodies and the selection behaviour stay the same. Both fields are private and final, so the only references should be the two setOnClickListener calls, and I'll update those at the same time. A quick search of the class for any other use is still worthwhile. The behaviour doesn't change, so the only test worth keeping is that tapping each button still selects it and shows its own set.